The batch notes adapter calls helpers with one-letter names. LayoutInflateHelper.a inflates the PDF row view, and PathBuilder.b builds the file path handed to the PDF viewer. It also builds tracking fields with redundant (String) null casts. Anyone reading this code cannot tell what those calls do without opening the helpers. I want the adapter to use descriptive helper names and drop the needless casts, so the PDF-opening path reads clearly. Nothing should change in what gets inflated, which file path is passed, or which lead-tracking fields are sent.

At present, onCreateViewHolder inflates element_batch_all_classes_pdf through LayoutInflateHelper.a, with the parent and attach=false. The open-PDF path builds the file path with PathBuilder.b(directory, "/", fileName) and passes it into a LocalFileEntity along with the batch, fee, purchase state and program id. Before that it sends four mx_Custom fields to trackLead(125, ...). Each field is built with an explicit (String) null first argument. Those names and casts hide intent. The helpers are to be renamed to inflate and concat across the project, so these call sites have to follow them or the adapter no longer compiles.

I am keeping the calls exactly as they are apart from the names: same arguments, same order, and the same "/" separator between directory and fileName. That way behaviour cannot shift. The casts on null exist only to choose an overload of the Field constructor. Dropping them is fine only if Field has a single constructor that matches a null first argument followed by two Strings. If another three-argument overload exists, a bare null becomes ambiguous and the build fails. I still need to check Field's constructors before removing the casts. The delayed DelayedActionRunnable, the trackLead code 125 and the PDFActivity.start arguments all stay as they are.

Every other caller of LayoutInflateHelper.a and PathBuilder.b across the project needs the same rename. The helper files themselves change with it. There is no runtime behaviour to test here; the real check is that the project compiles. If I want a unit test, it should confirm that concat still joins directory, "/" and fileName into the same string the old call produced. Beyond that, opening a note should still launch PDFActivity with that path.